Tapping the add button twice within the same second in a category creates two empty recipes that share one recipe code, because the code comes from the current time to the second. The two then collide whenever either is opened or edited. Each new recipe should always get its own code, even on quick repeated taps. Also, category names that contain an apostrophe show up with an acute accent mark (´) in the category screen and after renaming. They should read with a normal apostrophe.

Today createRecipe formats the current Date as yyyyMMddHHmmss and uses that string as both codrec and timestamp in a plain INSERT into Recetas. Nothing checks whether the code already exists, and the method's own comment admits that two recipes created in the same second share a code. To fix it I open the database before building the code and, while DatabaseUtils.queryNumEntries finds a Recetas row with that codrec, move the date forward by 1000 ms and format it again. The codes stay in the same timestamp format the rest of the app expects. I keep the same string for the timestamp column, and the insert goes through the same db handle, which is still closed afterwards. I prefer this over adding milliseconds or a counter suffix, because other places probably parse or sort codrec as a 14-digit timestamp. The loop also copes with a third or fourth tap, since it keeps stepping until it finds a free second.

The accent issue comes from apostrophes probably being stored as ´ so that they do not break the hand-built SQL strings. Where CategoryListFragment hands a renamed name to onCategoryAction for "update", and where it reads categoria from the cursor to build its list, I turn ´ back into '. CategoriesFragment2 needs the same handling for a new category's name passed with "new". I still need to check that the host writes to the database using its own escaping rather than relying on the value it receives.

The test should call openFirstCategory, wait until the start of a second, and click FabAdd twice. It should then assert that exactly two distinct empty-title codes exist in category c1. It should also check the started editors' "COD" extras in order: the later code first, then the earlier one.